Several SDK callback implementations still use placeholder parameter names such as `s`, `s1` and `l`. In SDKManagementImpl this happens in the anonymous `ElvavoIQCallback.onSuccess` handlers. Readers can't tell that the first string is the IQ packet id without looking up the interface. I'd like these parameters renamed to say what they hold, here and in the sibling classes that implement the same callbacks. That makes the handlers easier to read and review, and no behaviour should change.

In SDKManagementImpl there are four anonymous `ElvavoIQCallback` instances: for updatePushToken, requestValidation, addIdentitySignup and removeAddedIdentity. Each overrides `onSuccess(String s, ElvavoIQ packet)`. None of them reads `s`; they only log and work with `packet`, either through handleMumsResponse or by posting to the main handler. The meaningless name is the whole problem. In UserAccountClient the same string is passed straight through to a downstream callback, which suggests it is the packet id. So `packetId` is the name I'll use everywhere, for consistency. Renaming only the parameter is enough. Java overrides match on types, not on names, so no signature changes, no caller is affected, and nothing needs touching in the `ElvavoIQCallback` interface.

The same cleanup belongs in the related classes so the codebase reads uniformly. In UserAccountClient I have to rename the forwarding call to `callback.onSuccess` along with the parameter, or it won't compile. In ChatMessageManagerImpl, `l` becomes `total` in onTransferNamedProgress and `transferred` in onTransferProgress, matching the comment that explains how the stored progress is paired with later updates. In CustomChatEventDispatcher and SmsChatManager the room events take `chatId`, `name`, `state`, `key` and `value`. This is a pure rename, so there is no new behaviour to test. The existing tests around push token updates, number validation and identity add/remove should still pass unchanged. A successful build is the main check that every reference was renamed.